GameState has fallen out of step with the classes around it, and the round loop can't be built or resumed correctly. The round runner and the human table ask for the discard and play piles by the current phase names, read option flags through the current settings API, and need the dealer for the next deal to be recorded separately. That way, a deal interrupted partway through leaves the current dealer untouched for a resume. Phase execution also has to let a thread interruption reach the caller instead of hiding it. Behaviour should otherwise stay the same.

Today GameState holds two piles, pileOne and pileTwo, typed as Pile. getPileFor maps TRAY_3 to pileTwo and TRAY_2 to pileOne. HumanTable now asks for GamePhase.DISCARD when picking a discard and GamePhase.PLAY when picking a card to play. I'll switch the two piles to the CardFilter type and map PLAY to pileTwo and DISCARD to pileOne, so each request still lands on the same pile object as before. Anything else still falls to the default branch, which probably leaves the result null. canStartTrick still calls isEnabled() on the active-cards option. HumanTable reads autoPlay through getBooleanValue(), so I'll use that too and leave the condition as it is: trickCount <= 0 or the option is on, and trickHistory.size() > 1.

The real need is in the round loop. RoundEndTask computes the next dealer with nextPlayableIndex(currentPlayer, 1) before running the phases, stores it in game.nextDealSeat, and commits it only after every phase of the deal finishes. If the deal is interrupted, currentPlayer still holds the dealer for a resume. GameState has no such field, so I'll add an int for it. Keeping it apart from dealer and currentPlayer is the whole point: writing straight into currentPlayer would move the dealer before the deal is done. The loop calls setPhase for each phase. The interruption that stops a deal has to travel out of it, so setPhase must declare InterruptedException rather than catch and drop it. Every other caller of setPhase now faces a checked exception and still needs a look.

The rest is alignment. Remote players store their underlying type in playerType2 rather than underlyingType, in both player-building paths, with the same ternary logic as before. The explicit COMPUTER labels above default go. They only fell through to default, so AI players are built exactly as before. Rank lists are created with RankList.newSuitArray() rather than newArray(). I still need to confirm it returns the same per-suit shape the rest of GameState indexes into.

Tests should pin down a few things. getPileFor(DISCARD) returns pileOne and getPileFor(PLAY) returns pileTwo. canStartTrick keeps its truth table when the active-cards option is on and off. An interrupt raised inside setPhase during a deal reaches the round loop with currentPlayer unchanged, so resuming replays that deal under the same dealer. A completed deal should advance the dealer to the seat that was computed beforehand.